The multiple-filter bottom sheet no longer fits the reworked filter API. The filter response now comes wrapped, with the filter payload under its data field. Brands have to be matched by name, not id, when the user toggles a brand, when saved tag selections are re-applied on each fetch, and when the original filters are synced. Until the view model follows this model, the sheet can fail to build its filters and can drop or mis-mark brand selections when it is reopened.

Right now the view model passes the whole fetch response to toFilterTypes(mPrefs). Brands are compared by id in three places: when a single brand's selection is updated in _mainFilters, when markSelectedTags looks for a saved BRAND_FILTER tag, and when a tag's selection is copied back into _originalFilters. The response has become an envelope with the filter payload under data. Elsewhere the filter mapping was renamed too: category children now use name, id, children and parentId, and toFilterTag takes key from name and value from id. For brands, the tag value that gets stored now equals the brand's name. Comparing brand.id with tag.value therefore no longer finds a match.

My fix is to call toFilterTypes on response.data and to switch all three brand comparisons to name. A different option would be to keep ids and change the brand tags to store ids. That would break saved selections that already hold names, and the rest of the renamed model points the other way, so I match on name everywhere. Whatever key I pick, it has to be the same in all three spots. Otherwise a toggle works but disappears on reopen.

A risk: if two brands share a display name, they will now toggle together. I probably need to confirm that names are unique in the feed. toFilterTypes accepts a nullable receiver, so a missing data still yields an empty list. A test should run a wrapped response through the sheet with a saved BRAND_FILTER tag whose value is a brand name. It should check that exactly that brand comes back selected, that isAnythingSelected is set, and that toggling the brand updates both the main filters and the original filters.